The menu tests each write their own loop to wait for an activity launched from a background timer. The rate test and the more-games test each carry a copy of this polling code. The rate test's copy also fails to notice when fewer than two store pages open. I want one shared wait, so each test reads clearly and fails plainly when a page never opens.

Right now rateOpensBothStorePages loops up to 200 times and polls shadowOf(a).getNextStartedActivity(), sleeping 10 ms on each null, until it has collected two URIs. If only one intent ever arrives, the loop just runs out and the code after it has to catch the shortfall. The more-games test has its own inline copy of the same poll-and-sleep loop. The wait is needed because mg() and poi() start their pages from a timer thread, so the intent may not be there right after the tap.

I'll pull the wait into a static helper, started(MainActivity), which polls for up to 200 × 10 ms and returns the intent or null. The rate test then calls it exactly twice and asserts each result is non-null before checking ACTION_VIEW and recording the data string. A missing launch now fails at the assertNotNull instead of at a later count check, and the two-store expectation is explicit. Each call gets its own full time budget rather than sharing one, which is fine. The more-games test then reduces to asserting that started(a) is non-null. The LevelTest tilt helper is the same kind of tidy-up and needs no coordination.